The test result screen's data binding class no longer builds against the current shared code. It still refers to old names: a live-data helper package, the remark row binding and its setters, the text-color and video binding adapters, the lifecycle-owner helper, the "test again" page selector call, and the view model field. Until it builds, the emotion test result page cannot be shipped. I want it to compile against today's APIs and behave as before: same bindings, same remark rows, same colors and video setup, and "test again" still returns to the first page.

Right now the binding routes its click handlers through a switch: cases 2 to 7. Each case reads the view model from a field named viewModel, and setViewModel and executeBindings use that field too. The remark section loops over TitleInfo items and inflates LayoutIds.item_remark for each one into an ItemRemarkBinding. For each row it sets info, view model, index and a lifecycle owner from CommonRequestKt.getLifecycleOwner. The score texts take their colors from ViewBindingAdapters2.bindTextColor. The player goes through VideoBindingAdapters.bindVideo, and case 6 calls pageSelector.select(1). None of these names match what the rest of the project now exposes, and BooleanLiveData has moved to the livedata package. The cause is plain API drift, not a logic fault.

I fix this by renaming each call site to the current API and leaving the control flow alone. The field becomes mViewModel, and every read switches to it: the six click cases, setViewModel and the localized copy in executeBindings. I need them all to agree, because a single stray read of the old field would either fail to compile or read a stale value. The fragment now calls binding.setViewModel(viewModel) with a TestDetailViewModel, and that matches the setter's parameter type here. The sibling TestDetailBindingImpl already moved scoreListener to updateValue, so pageSelector.updateValue(1) follows the same convention. The fragment now observes pageSelector and resets the activity's dataChangedListener to 0, and that observer is what makes "test again" actually navigate back.

The remark row binding class is now ReferTitleBinding, with setTitleInfo, setStaticViewModel and setPosition. The layout id stays LayoutIds.item_remark, so I only change the cast and the setters. I still need to check that the generated class for that layout really is ReferTitleBinding, because a wrong cast would only fail at runtime. The adapters move to setTextColorStr and bindVideoSource. I keep the arguments exactly as they are: the same color strings per view, and the same Boolean.FALSE, 0, Boolean.TRUE for the player. The teacher detail binding makes the same bindVideo to bindVideoSource move, which gives me confidence the signature is unchanged.

The lifecycle owner is the one place where I replace a helper instead of renaming it. I drop the CommonRequestKt dependency and use an inline check: if the container's context is a LifecycleOwner, use it, otherwise null. The old helper may have unwrapped ContextWrapper chains, and if it did, a themed wrapper context would now give a null owner. The row's LiveData-driven bindings would then not update on their own. I should check what the context actually is at runtime, usually the activity, and confirm LifecycleOwner is imported in this file.

The unchanged parts matter too. The null guards around viewModel in every case, and around testResult in cases 2 to 4, stay. The dirty-flag masks, 0xdL among them, are untouched. The comment about the chart keeping its previous data while the result is empty still holds, because I'm not changing that block.

A test should pin down several things. Tapping the "test again" control sets pageSelector to 1, and the activity then goes back to page 0. A result with several TitleInfo entries inflates that many remark rows, each with the right info and position in order. The yl, jl and yy score and result views get their configured colors. The player is bound with the given URL and the same flags. Rows should also get a non-null lifecycle owner when hosted in the activity.